In the installed-apps permission screen, the confirmation dialog that asks the user to ALLOW or DENY access is held in a local variable called uploadDialog. That name suggests an upload prompt and misleads anyone reading or maintaining the code. The general permissions screen has the same problem. The dialog variable in both places should be named for what it is, a permission prompt. The dialog's appearance and behaviour must stay exactly as they are today.

Right now the method builds the dialog from alertDialogBuilder and marks it non-cancelable so that only ALLOW or DENY can dismiss it. It creates the AlertDialog and stores it in uploadDialog, then calls show(). After that it styles both buttons: text colour #00A298, a bold default typeface, and padding of 50, 50, 55, 55. The styling has to come after show() because getButton only returns the buttons once the dialog is showing. None of this has anything to do with uploading. The name was probably copied from an upload dialog somewhere else and never changed, and it confuses anyone tracing the permission flow.

I'm making this a plain rename to permissionDialog and nothing more. I could pull the repeated getButton calls into a shared styling helper, but that would touch behaviour-adjacent code in a change meant to be cosmetic. The padding values also differ between screens: 55 here and 65 in RequestPermissionsActivity. A shared helper would force a decision about that difference, and that decision doesn't belong in this change. I keep every call, every value and the call order exactly as they are.

RequestPermissionsActivity has the identical uploadDialog pattern, so I rename it there in the same change to keep the two screens consistent. The variable is local, so the rename should stay within each method, but I still need to check that nothing else in either method refers to the old name. There's no new behaviour to test. A build that compiles, plus a quick manual check that the dialog still shows with teal, bold, padded buttons and can't be cancelled, is enough.